The version info screen can report a version older than the one installed. If the installed version has more parts than the server's (installed 1.2.1, server 1.2), the server value wins because only the shared parts are compared. Versions of different lengths should compare correctly, so the newer one is shown.

Right now the loop splits mCurrent_Version and mVersion on dots and walks only while i is inside both arrays. It switches mVersion to the installed value only when some shared part of the installed version is greater. Once the shorter array runs out, it stops. So extra trailing parts are never looked at, and installed 1.2.1 against server 1.2 keeps 1.2. The comment already states this: "If all shared parts are equal, the server value stays."

I'll run the loop to the length of the longer array and count a missing part as 0. Then 1.2.1 against 1.2 is decided at the third part, 1 > 0. When every part matches, as with 1.2 against 1.2.0, I also want the installed string. That is why the last iteration takes equality as grounds to keep mCurrent_Version. Padding with zeros is better than comparing lengths, because 1.2.0 and 1.2 should count as equal. Whatever the code after this does when c < s is left as it is; probably it breaks or falls through, and I should check that. Every part still has to parse as an int. Tests should cover 1.2.1 vs 1.2 giving installed, 1.2 vs 1.2.1 giving server, 1.2 vs 1.2.0 giving installed, and the existing 1.2.10/1.2.9 and 1.3/1.10 cases. The comment needs updating too.